The service orders tab under 我的订单 has no test covering cancelled orders. A cancelled order should show 已取消 and offer 删除订单. It should also offer 再来一单, and tapping that should open the order screen for the same service (for key 2_3 the item is 家电维修). This path is easy to break without anyone noticing, and users who cancel often want to book the same service again.

I only need a new test here, because the behaviour already exists and nothing pins it down. In UserCentreTest I seed a service order with status -1 and key 2_3, and it uses the test user's mobile so MineOrderActivity loads it for this user. Then I build MineOrderActivity and click order_services. The list lives in OrderServiceFragment, so I find that fragment in the support fragment manager and take its order_lv. Loading is asynchronous, so I wait with idleUntil until the adapter count reaches 3. That count is the header, the single order and the footer, which means the order row is at position 1, not 0. I judged this from the list layout, but probably worth confirming.

On that row I check that order_status reads 已取消, that delete_order_btn reads 删除订单 and that again_order reads 再来一单. Clicking again_order should start an activity, so I read the next started intent from shadowOf(mine) and assert that its "item" extra is 家电维修. I expect key 2_3 to map to 家电维修 in the service catalogue; that mapping still needs a look before I rely on it. I copy list into a final local so the lambda can use it. The stime is set to the current time so the order doesn't fall outside any date window. If it passes, no production code needs to change.